The bottom-dialog methods in the file fragments and their demo activity are named show2, show3 and show4. Nothing in those names says which dialog each one opens. Readers and tests have to look inside each method to find out. The names should state what each dialog is for: delete confirmation, uninstall confirmation, or deletion progress.

In FragmentActivity, show3 inflates bottom_dialog_delete, which is the uninstall prompt that AppFragment also opens. show4 inflates bottom_dialog_deleting, the progress dialog with the percentage. In MediaFragment and ShowFragment, show2 opens the bottom_dialog confirm dialog. I'm renaming them to showDeleteDialog, showUninstallDialog and showDeletingDialog. I'm using the same name for the same dialog in every class, so a reader of any fragment lands on one vocabulary. Behaviour stays exactly the same. Only the names change.

Callers need updating too. AppFragment's click handler calls show3. MediaFragment calls show2 and show4, and it has a comment about ordering that mentions show4 and needs rewording. The Robolectric test in FileScreenTest calls activity.show3 and show4. I also need to check whether any layout XML binds these through android:onClick. The test says button2 is wired to show2 in fragment_media, so those attribute strings have to match the new names, or the clicks will fail at runtime. The test should keep checking that each dialog still shows its expected view. While I'm in these classes, I'm also renaming bfm to fileInfoManager and a few loop variables.